The dialog classes have accumulated clutter: locals that are assigned and returned straight away, and views looked up into variables that are never read. This makes the dialogs harder to read and triggers IDE warnings. The goal is to tidy it up without changing any dialog behaviour.

In PermissionDialog, onCreateView inflates dialog_open_video_permission_layout into a local `view` and returns it on the next line, so the temporary adds nothing. In the click-handler setup, a TextView is fetched with findViewById(R.id.dialog_button_cancel) into `textView`, but that variable is never used. The very next statement looks up the same id again to attach the listener. I'll return the inflated view directly and drop the unused lookup. Both edits are behaviour-neutral: the inflate call keeps its null parent, and the listener still binds to the same view.

The same pattern appears elsewhere, so I'm cleaning the sibling dialogs together: AutoPlayDialog's newInstance and its unused OK-button lookup, the maskView alias in ThemeSkinDialog, and the TextView aliases in TempoDialog. A test can't really pin down anything new. What matters is that it still compiles, that any TextView import that is now unused is probably removed or flagged, and that cancel still fires as before.